In the favorites tree, channels that are already favorites do not show as favorites in the channel list, even though they are counted as favorites. The channel list entries should show each channel's real favorite state, so users can see which channels they have already added.

In FavoriteTreeModel, while building channel entries under a device, the code works out isFavorite for each channel and increments favoriteCount when it is true. The ListElement it then creates always gets 0 in the argument slot just before -1. Judging by where the flag is computed, that slot is probably the element's favorite marker. So the count and the per-channel entries disagree: the device can report favorites while every channel looks like a non-favorite.

The smallest fix is to pass isFavorite ? 1 : 0 in that slot, reusing the flag already computed, rather than recomputing it or setting it on the element after construction. I still need to confirm in ListElement's constructor that this parameter really is the favorite state and that 1 and 0 are its expected values. A test should build the model with one favorite and one non-favorite channel and check that only the favorite's element carries 1 there, while favoriteCount stays as before.